The home tests fake a logged-in or logged-out member by registering their own "loginComponent" through CC. That registration is never undone, so it outlives the test that made it and leaks into later tests. It also stands in for the real login part, which now exists in the build. The tests should put the member into the state a finished login or a logout really leaves, using the real login component, so that no test leaves state behind.

Right now HomeTestSupport.logIn and logOut both call registerLogin. It registers an anonymous IComponent named "loginComponent". For "actionMemberInfo" it answers with the member JSON under "data", or with CCResult.error(null) when logged out. Every other action gets a plain success. The comment says the login part was not in the build. That seems no longer true, and CC.registerComponent is global: once a test registers the fake, nothing removes it. Any later test that expects the real login component, or a different member, probably sees stale behaviour. An unregister step in teardown would be fragile. It also keeps a hand-written imitation of actionMemberInfo that can drift from the real answer. Instead I plan to route both helpers through the Members test support in the mine module. Members.loggedIn(token, memberJson) and Members.loggedOut() should leave the real component's state as a finished login or logout does.

One detail changes. The token no longer sits inside the member JSON as access_token. It goes in as its own argument, and the JSON keeps only usr_num_id and status. I still need to check that Members stores the token where the real component reads it. I also need to confirm that the home code sees the same member info as before. The CCResult and IComponent imports become unused and can go. Tests should show that a logged-out state really fails actionMemberInfo. They should also show that a login made in one test is gone in the next.